MissionTest reads game fields by names that no longer describe what they hold. The checkpoint position lives in a field named like a camera lock, and hint text in one named for alerts. The tests should read the clearly named fields, so that what each test checks is plain.

GameScreen is renaming its misleadingly named statics. lockedCameraX becomes checkpointX and alertTextIndex becomes hintTextIndex. MissionTest reaches these through the emulator with string names in e.getInt, so the compiler will not catch the stale names. They would only fail when the tests run. Two spots need updating. The first is the checkpoint test, which expects 136 << 8 after walking to 144. The second is the hint-box test, which indexes briefingLines to get the exit hint. The expected values and the assertion messages stay as they are. Only the field names in the lookups change.

A wrapper or constant for the field names would be more than this needs, since the other tests, such as SecurityTest, also use plain string lookups. The tests should still check that taking the checkpoint sets checkpointX. They should also check that the hint box shows "THE EXIT IS ON\nTHE RIGHT." through hintTextIndex. I should probably search for any other string references to the old names as well.